The same "log in as demo, wait for the hall to load the balance, set the server clock, tap a lottery tile, catch the started activity and build the pick screen" sequence is copied into the SD 11-choose-5 pick tests, the ordinary pick tests and the SSQ bet tests, with small differences between the copies. Any change to login or to how the hall starts a lottery means editing every copy. The SD pick tests should open their pick screens through one shared test path while keeping their current behaviour, so the test suites stay consistent and easier to maintain.

Right now SDPickNumTest has its own private hall(lin, now) helper. It logs in through LoginTest.login as demo/123456 and builds MainActivity from the returned intent. It then waits until app.highbalance is non-empty, calls server.store.setNow(now) and main.onclick(lin). After that it polls shadowOf(main).getNextStartedActivity() until the intent targets SDPickNumActivity, then builds and sets up that activity. PickNumTest has an almost identical copy, and BetSSQTest has a variant that waits on lowbalance, switches tabs and clicks the view instead. Three copies of one fixture drift apart, and that is the real problem.

I'm putting one generic helper on TestServer. It takes the lottery tile id, the server time and the activity class, and returns the built activity. TestServer already holds the server and waitFor, so the helper sits next to the pieces it uses and every test class can reach it the same way. A generic Class<T> parameter lets SDPickNumTest, PickNumTest and BetSSQTest share it without casts. I also considered a shared base test class, but it would force an inheritance structure on tests that otherwise only need a static call. The one-line hall(lin) overload in PickNumTest can stay as a thin wrapper.

In SDPickNumTest the private hall method goes away. Each call becomes a call to the shared helper with R.id.lottery_sd_lin or R.id.lottery_ll11x5_lin, the same timestamps and SDPickNumActivity.class. The issue-end test ignores the returned activity today and can keep ignoring it. The TextUtils import is only used by the removed helper, so it goes. I still need to check whether Intent, Robolectric and shadowOf are used elsewhere in the file before touching those imports.

One difference needs care. The shared helper waits on app.lowbalance being non-empty, while this file's copy waited on highbalance. Both are probably filled from the same balance response, so either should mark "hall is ready". I should confirm that in the login/balance path so the SD tests don't start racing. The helper refers to the server held inside TestServer when it sets the clock. These tests get their server from TestServer.get(), which resets and returns that same server, so setNow should land on the same store. In tooFewNumbersAndLowBalanceShowTips the balance is set to 3 on the store before the pick screen opens. That order is unchanged, so the low-balance tip should still appear.

Alongside this, the by-name view lookup find(String) is duplicated in SDPickNumActivity and PickNumActivity. It moves up into BasePickNumActivity as a protected method, so both subclasses keep calling find(...) unchanged. The other two test files switch to the shared helper too.

For verification, the existing SD tests are the pin. The title must still read 山东11选5, the draw list must still fill to 10 entries, bet counts such as "2注 共4.0元" must stay the same, and the issue-end tip must still show after moving the clock from 12:09:57 to 12:10:01. If those pass, together with the PickNum and SSQ suites, the shared helper behaves like the copies it replaces.